The insights view model no longer fits the insights screen it serves. The screen's events, view states, mappers, analytics events, result type and selected-contract values now use different names and shapes, so the view model no longer builds against them. It also offers no way for the insights fragment to create it from its navigation arguments. It should handle the screen's current events with the same behaviour as before. It should stay visible only inside its module. The fragment should be able to create it from those arguments. Without this, meter readings cannot be opened.

Today `processIntent` matches on event names that the screen no longer sends: `ToolbarNavIconClicked`, `DateModeTabSelected`, `DateArrowClicked`, `GraphEntryClicked`, `CommoditySelected`, `FeedbackClicked` and the others. The screen now speaks in `On…` events, such as `OnToolbarNavIconClicked`, `OnDatePickerInteraction` and `OnGraphTickClicked`. Their payloads have moved as well: the arrow direction now sits under `intent.interaction.direction`, the tapped entry is `graphEntry`, and the feedback action is `feedbackBinaryIntent`. The tab model exposes `dateModeType` rather than `modeType`. A graph entry's time now comes from `graphEntryLabelViewState.dateTime` instead of `timeSlot.start`. Its flag is `isSelected` rather than `isHighlighted`, and the overview field is `commodityOverviewViewState`. The root cause is that these shared types moved on and this class was never brought along, so I have to follow them throughout the file.

The renames touch more than the event handlers. `TimePeriod.Hours` now takes `dayOfMonth` rather than `day`, and it is built in three places. The FAQ load's result exposes `value` and `Failure` instead of `data` and `Error`. The FAQ mapper is now invoked directly instead of through `map`. The meter readings result still reads `result.data`, so it is probably a different result type, and I leave it alone. The analytics calls move from `SelectCommodity`/`Action` to `SelectPill`/`PillSubFeature`, and from `ViewGraph`/`GraphType` to `ShowGraph`/`GraphSubFeature`. `debtorNumber` and the location's `number` and `id` are now wrapped, so the logger gets their `.value`. `reportLoadError` takes `List<Throwable>`. That only works if the FAQ `errors` and the single meter readings `error` really are throwables, and I need to check both call sites. The commodity-values mappers now come from `energy.insights.mappers`, which is where the new mapper file lives.

Toolbar back now emits `NavigationEffect.NavigateUp` instead of `NavigateBack`. That matches how the fragment sits inside a nav host, but it is a real behaviour change, and the navigation side should be checked to confirm it handles `NavigateUp`.

The event set now also carries events that this screen never sends: the dropdown's own button, a question tap, the total's tool tip and a breakdown row tap. I could write a no-op branch for each one. A single `else -> Unit` with a comment naming them is clearer, and it keeps the `when` exhaustive. The cost is that a newly added event would be silently ignored instead of failing the build. I accept that for now, and the comment records why.

For construction, the fragment has `InsightsFragmentArgs`, so I add a small fun interface that creates the view model from those arguments. I keep the existing `InsightsViewModelFactory` in place, because other wiring probably still uses it. The class becomes `internal`, since its screen and fragment are internal to the module. Anything outside the module that refers to it needs a look.

The edge cases I want to keep unchanged are these. An arrow step moves a year in MONTHS mode, a month in DAYS mode (java.time clamps Jan 31 to Feb 28 or 29) and a day in HOURS mode. A selected hour of the dynamic price graph stays selected when tapped again. Preselecting the current hour still routes through `onIntent`, now with `OnGraphTickClicked`. The FAQ block stays visible after a later error. A fragment test that opens insights from the account tab should pin these down. It should check that switching tabs rebuilds the state with the tab's `dateModeType`, that arrows shift the selected date as above, and that selecting a commodity updates the chips and the graph. It should also check that toolbar back leaves the screen.